The circle cover picker and the circles welcome screen both open today, but each shows only the plain placeholder layout. Their presenters are empty types with nothing behind them. The cover picker should list the predefined circle covers as pictures, and tapping one should return that cover to the caller. The circles welcome should sync the user's joined circles. If none are joined, it offers a way to pick circles; if circles are already joined, it closes. Without this, users cannot choose a cover for a circle or get started with circles from the welcome.

In the activity component, `imagePresenterProvider`, `coverPresenterProvider` and `welcomeCirclesPresenterProvider` are bound to plain constructor references. The comment calls them "types with no members yet". `cover.CoverPresenter` and `welcome.WelcomeCirclesPresenter` have nothing to do, so the two activities that receive them can only show the placeholder layout. The screens are empty because nothing real is ever injected, not because the activities are broken.

The project already has presenters that do these jobs. `app.circles.create.TagsLoadPresenter` loads a list of strings and hands it to a `TagsView`. If it runs over the predefined circle covers, it gives the picker exactly the list of cover addresses it needs. `DefaultScreenPresenter` with a `ScreenView` fits the welcome, which only has to decide between showing its "pick circles" path and closing. I could fill in the two empty presenter types instead, but that would duplicate logic the factories already build. So I wire the providers through the existing factories. Covers come from `MiscProviderFactory` 27 over `ComponentFactory` 7, which wraps a `circleconfig.PredefinedCoversConfigProvider` fed by the app's remote config and JSON mapper. The welcome comes from `DomainProviderFactory` 13, given the circles API, the auth manager and the joined circles' sync.

That sync is currently built inline, inside the lambda assigned to `operationInjector.circlesDependencies` in the app component. I don't want a second copy of that `ComponentProvider` 4 / `ManagerFactory` 19 construction in the activity component. I'll pull it out into a public `createSyncJoinedCircles()` on `AppComponentImpl` and point `circlesDependencies` at it. The activity component can then pass `appComponent::createSyncJoinedCircles` as its supplier, and both callers build the sync the same way.

The provider fields change type to `Provider<TagsLoadPresenter>` and `Provider<DefaultScreenPresenter>`. The imports of `cover.CoverPresenter` and `welcome.WelcomeCirclesPresenter` go away, and `DefaultScreenPresenter` is imported. The two activities must change with this. `CircleCoverPickerActivity` declares its `coverPresenter` as `TagsLoadPresenter` and implements `TagsView`; `showTags` inflates one picture per cover, and a tap finishes with RESULT_OK and the cover's URI. `WelcomeCirclesActivity` holds a `DefaultScreenPresenter`, implements `ScreenView`, launches `PickInitialCirclesActivity` and finishes when it gets RESULT_OK back. Both need new layouts. The old presenter types can probably be deleted, but I still need to check whether anything else refers to them.

The main risk is in the casts. The factories return loosely typed objects selected by an index. If 27 or 13 is the wrong index, the failure is a `ClassCastException` when the provider is first used, not a compile error. Each `get()` also builds a fresh presenter, and for the welcome a fresh sync use case, because these providers are unscoped. That matches how the surrounding bindings behave. Attach and detach are paired in `onCreate` and `onDestroy`, so a recreated activity gets a new presenter and does not leak the old view.

Tests should pin down a few things. Injecting `CircleCoverPickerActivity` and `WelcomeCirclesActivity` should yield presenters of the expected types, which protects the factory indices. The cover presenter should deliver the predefined covers from remote config to `showTags`. The welcome should show its pick path when no circles are joined and close when some are. `circlesDependencies` should still produce a working `SyncJoinedCirclesUseCase2` after the extraction.